Invoices and reports are sent to whatever device is configured as the payment terminal. If the payment terminal is not the printer meant for documents, invoice printing and report printing go to the wrong device. Invoices and reports should come out on the printer designated for reports.

In ReceiptFiscalizer, both the invoice-issuing stage and the invoice-printing stage get their FiscalListener from TAppAndroPos.getInstance().getPaymentTerminal(). That listener is used to build InvoiceReportData from fl.getPrinterSettings() and aLineLen, and then fl.print(data, null) runs. So both the printer settings and the output device follow the payment terminal. The cause is that two roles are mixed up: one device is used both for payment and for printing documents. The fix is to ask the application for a dedicated report printer through getReportPrinter(). That getter returns a FiscalListener, so the call sites keep their shape and only the source of the listener changes.

I could add a special case just in the fiscalizer. But the same lookup happens in the report activities: the package sales, product sales, product list, invoice list and receipt list reports. They all need the same switch, or reports and invoices will split across devices. One thing still needs a look: what getReportPrinter returns when no separate printer is configured. It should probably fall back to the current device so existing setups keep working. A test should check that invoice data is built from the report printer's settings and sent to that printer.